The slot cards on the home screen build their configuration and impression objects in a fragile way. Several constructor calls pass trailing mask and marker arguments instead of the real parameters, and the booked-slot card path ORs `BookingStatus.Booked.TYPE_ID` into the Compose changed-flags where the class's stability value belongs. This makes the code depend on constructor shapes outside the classes' declared parameters. It can also feed unrelated bits into recomposition tracking. I want every card and impression object built through its real parameter list, with the values that reach it unchanged, and the correct stability value used.

Today the composables in HomeSlotCardsKt build `CardImpressionInfo`, `CardContent.Default` and `CardContent.PainterIcon` by passing a trailing integer and a null after the real arguments: 118 for the impressions, and 236, 232 or 104 for the card contents. These look like default-argument masks, so the call goes through a constructor shape that the classes do not declare. Any edit to those classes' defaults or parameter order could silently change what these calls produce. Code written against the declared constructors would also not line up with them. Separately, `bookedStable` and `configChanged` take `BookingStatus.Booked.TYPE_ID` and OR it into the `$changed` word that goes to `BookedSlotCard` and `getBookedSlotCardConfig`.

The `TYPE_ID` use is the more worrying one. The name suggests an identifier for the booking type, not a stability flag. Whatever its value, it is ORed into the changed mask next to `dirty & 0xe`. The comments there carefully remap slot positions: slotTextMapper, onCardClick and showCarrierIcon move to specific three-bit groups. A stray non-stability value could set bits that claim a parameter is static or changed when it isn't. The slot meant for the booked parameter should carry `BookingStatus.Booked.$stable`, which is what the other composables presumably expect there.

For the constructors, I drop the mask and marker and pass every declared argument explicitly, keeping the values that reach the object the same. Mask 118 marks the second, third, fifth, sixth and seventh `CardImpressionInfo` arguments as defaulted. The null currently written in the third position is therefore ignored, and the default is used. I expect that default is an empty list, so I pass `CollectionsKt.emptyList()` there rather than null. Passing null would change behaviour, and could fail if the parameter is non-nullable. I still need to check the declared defaults of the other defaulted positions. The code passes null for them, and that null only stays correct if null is also their default. The same check applies to `CardContent.Default` and `PainterIcon`. The explicit `null`, `false`, `null`, `null` values sit in positions the masks mark as defaulted, and I have to confirm they equal the declared defaults. Otherwise the rendered subtitle description, flags or banner could shift.

I considered keeping the mask calls and only fixing `TYPE_ID`, but that leaves the same coupling in place. Named arguments would read better, but this file already uses positional calls throughout, and staying positional keeps the change narrow.

The edge cases are the defaulted slots that currently receive null. For `CardContent.Default` with mask 232, the third argument `subtitleDescription` is not defaulted, and the real value still flows through. With 236 it is defaulted, and null is passed. I have to confirm null is the declared default there, so the next-available-slot-for-GM card keeps its current accessibility text. The two booked-slot branches use mask 104, which leaves the banner message and onCardClick as real values. Those values are untouched either way.

The impression tests should assert that each of the three shown callbacks emits "slot booking", the right `CardStatus`, and an empty list in the third field, not null. The card tests should check that title, subtitle, description, icon and banner match the current output for booked, carrier, next-available and GM cards. I also want to confirm that the booked card still skips recomposition when its inputs are unchanged. That is where a wrong stability value would show up.